The alerts tab in a system's screen has several problems. When I type a search term, the narrowed list does not reliably stay in place while the screen settles. A long-pressed row gives no clear sign that it is selected. Editing an alert and changing its keyword seems to leave the old alert behind, so one alert becomes two. Each row should show the level, the keyword and the title. A search should stay open and keep its results until I close it. Selected rows should be visibly marked. An edited alert should remain a single alert.

The current alert-list test opens `LogListFragment` on its own. It waits for three rows, long-clicks the first two and calls `onMenuItemSelected` with a `RoboMenuItem` for `R.id.alert_delete_selected`, then expects one row left. Because the fragment runs outside `SystemTabFragment`, the test never reaches the toolbar menu the user actually sees. It never searches, never checks what a row shows, and never checks that a long click changes the row's look. The problems are in those uncovered parts.

On search, my guess is that each call on the view model starts a new collection of the repository's filtered flow and leaves the older one running. A stale collection for an earlier or empty term can then emit later and overwrite the narrowed list. That would also explain why the screen seems to reset the search. I'll have the view model keep the running collection as `searchJob` and cancel it before starting the next one. I prefer that to debouncing in the fragment because it removes the race at its source. On saving, `AlertSaveTask.toConfig` takes the keyword from `alert.name`. If the keyword is part of what identifies a stored alert, which is probably the case, an edit with a new keyword writes a second record. I'll add an optional keyword parameter to `toConfig`. When `alert.editing` is set, I'll delete the config built with `alert.storedKeyword` before saving. If the keyword has not changed, this is a delete and a re-save under the same key, which should be harmless, but the repository's delete semantics still need a look.

The form test should switch an inactivity alert to notification mode and set the keyword to "sangria". After saving, it should find exactly one alert, with title "Sem uso", keyword "sangria" and trigger `AlertTrigger.LOG`. The selection test should search "erro", then "falha", and assert that the older job is cancelled and the newer one is not.

The list test should go through `SystemTabFragment`, move the pager to item 2 and find the `LogListFragment` there. The row text must contain "Alert", "falha", "T falha", "erro" and "T erro". It should then find the toolbar menu item whose action view is a `SearchView`, expand it and query "fal". The list should narrow to one row. After idling the main looper twenty times for 50 ms, the item should still be expanded with one row. Collapsing it should bring back three rows. A long click should turn the row background into a `ColorDrawable` of `R.color.alert_selected`. The existing delete check stays as it is.